The frame tool tests need to tap a specific collage cell on the render surface and then check what happens to that selection when a frame is swapped. Right now the only way to tap a cell is coordinate-mapping code written inline in one photo editor test. Other test classes, such as the frame tool tests, cannot reuse it. Cell tapping should be a shared test helper so several test classes can select a cell in the same way.

In aTapSelectsACellAndAnEmptyCellsAddButtonPicksAPhoto, the test gets the renderSurfaceView before the loop, and the loop looks up the cell with cell(e, i). It converts the cell's local centre to scene coordinates with convertLocalToSceneCoordinates. It then scales x by surface width over camera width and y by surface height over camera height, and dispatches a down/up pair through touch. The frame tool tests now need that same tap, to select the third cell before a frame from the strip re-lays the cells. Copying the scaling math into a second class would invite drift. The existing static helpers like touch, cell and editor are probably reused across test classes, so the obvious home is a static tapCell(PhotoEditorActivity, int) next to touch.

The behaviour must stay identical: same view lookup, same centre point, same per-axis scaling against the engine camera. The existing test then only calls tapCell(e, i) in its loop and still asserts that exactly the tapped cell is masked. I fetch the surface view and camera size inside the helper on each call. That costs little and keeps the helper self-contained. The callers in the frame tool tests also need to import RectangularShape and Intent. This refactor needs no new test of its own; the existing selection assertions already pin the helper's behaviour.